The switch in ProviderFactory's get method that builds presenters, pipelines, trackers and signal collectors is hard to read. Many arguments carry casts that add nothing: the `(Object)` detour in front of casts on `this.extra`, and casts on values whose provider already returns that type. A reader cannot tell which casts matter and which are noise. The same clutter sits in nearby wiring code. I want these redundant casts gone so each construction reads plainly. Every constructor must still receive the same arguments, with the same types, in the same order. Behaviour must not change.

Each case in the factory's switch builds one object from `this.first`, `this.second`, `this.third` and `this.extra`, though cases 22 to 26 take `AdExecutors.background` in place of `this.first`. Casts wrap almost every argument. On `this.extra` the pattern is usually a double cast, such as `((InstanceProvider) (Object) this.extra).module`. Several results also get an outer cast on top. Examples are `(InterstitialSettings)` around `InterstitialSettingsFactory.get()`, `(ClickHandler)` around `ClickHandlerFactory.get()`, `(DeviceInfo)` around `DeviceInfoProvider.get()`, and the `NativeAdCore` cast around the `Objects.requireNonNull` result in the first case I am touching.

The `(Object)` in front of the cast on `this.extra` is probably useless because of how that field is declared. If it is declared as Object, or as a type that can be cast straight to the concrete provider classes, the middle cast does nothing. I will check the field's declared type before I drop it. I am deliberately leaving the `(Object)` detours on `this.second` and `this.third` alone. Those fields are probably typed as the Provider interface. If any target class is final and does not implement that interface, a direct cast would not compile, so the detour has to stay. For that reason I am not doing a blanket removal, only the `extra` ones plus the result casts I can justify.

For the outer casts on return values, the rule is simple. A cast goes only if the method's declared return type already matches the parameter it feeds. `InterstitialSettingsFactory.get()`, `ClickHandlerFactory.get()`, `DeviceInfoProvider.get()` and the module's `create()` probably return the concrete types already, so those casts go. The casts on a raw `Provider.get()`, namely `(NetworkSignals)` and `(String)`, must stay, because that call yields Object. `(ViewGroup)` around `ContainerProvider.provide()` also stays in case 20. I have not confirmed that `provide()` returns exactly ViewGroup, so removing that cast is not clearly safe.

The real risk is overloading. `SignalCollector` and `AdPresenter` are each built by several cases with different argument shapes, so their constructors are probably overloaded. Changing an argument's static type could quietly pick a different overload, or make the call ambiguous. For every cast I drop, I will confirm that the expression's static type is exactly the one the cast produced. Dropping the cast is a no-op only in that case. The `requireNonNull` case needs the same care. Its generic return type follows the argument, so `create()` must return `NativeAdCore` itself, not a supertype.

The same cleanup belongs in the neighbouring wiring code. In AppModule, the context assignment on the exception reporter and the read of `versionInfoProvider.get().version` carry casts that the providers' generic types probably make redundant. In RequestComponent, the `ImmutableSetBuilder` adds cast each cookie listener to `ProviderHolder<CookieListener>`, and that should already be the providers' element type. I am leaving the remaining casts in those places alone, such as `(SdkInfo)` on `sdkInfoModule.sdkInfo` and `(AdInfo)` on `dataSource.adInfo`, because I have not checked their field types.

Verification is mostly the compiler. Everything must build without new warnings, and each call site must still bind to the same constructor or method. A focused test would ask the factory for the object in each affected case, from the `NativeAdCore` case through the ping case. It should check that the returned instance has the expected class and received the expected collaborators. Ideally it would also show that the `SignalCollector` cases still reach their intended constructors. The listener set built in RequestComponent should keep the same members in the same order.